Several Robolectric tests each build the same "Chat with Ann" shortcut for com.example.chat by hand. Some also carry private copies of the home-shortcut listing and the looper-settling loop. These duplicated fixtures drift apart and make new shortcut tests tedious. One shared definition is wanted.

In ShortcutFactoryTest, flags() installs a com.example.chat PackageInfo through the shadow package manager and creates a package context. It then builds the "ann" ShortcutInfo with its label, a VIEW intent and the com.example.chat.Main activity. AddItemActivityTest repeats this verbatim. TestApps.publishPinnedChatShortcut builds the same shortcut too. AddItemActivityTest and ShortcutSyncTest also each keep private homeShortcuts and settle helpers.

I'm pulling the install-and-build part out of publishPinnedChatShortcut into a public chatShortcut(Context) in TestApps. It returns the shortcut unpublished, so each caller decides what to do with it. ShortcutFactoryTest adds system flags to it, and AddItemActivityTest publishes it unpinned. Keeping publish separate matters, because a helper that always pinned would break those cases.

TestApps moves into public visibility because AddItemActivityTest imports it from another package. The label helper and the looper-settling helper move there as well. The tests' behaviour stays the same: flags() still wraps the info in ShortcutItem2 and reads it on an executor.